A signed-in user who wants their own photo behind a share image cannot count on getting it onto the card. After picking a photo, the app hands cropping to the phone's system crop screen. Many devices do not provide one, and share images are not kept square there. Even when a picture does come back, the share card may not show it. What is wanted: from the share dialog's upload option, the user picks a gallery photo, crops it to a square inside the app, and sees it on the card at once. Without this, custom share images are unreliable.

Today ChoosePictureUtils handles a gallery result by turning the picked Uri into a local file. When isCrop is set, it fires the "com.android.camera.action.CROP" intent. For share images (shareImageCrop) it leaves out the aspectX/aspectY extras, so that crop is free-form. On REQUEST_CROP it returns cropFile, whatever the system screen wrote there. That crop action is not a guaranteed part of Android, and the surrounding try suggests it is already known to fail on some devices. A share image in free form also does not match the square card.

There is a second, quieter problem in ShareImageEditBean. It carries both path and imagePath, with setPath/getPath on one and setImagePath/getImagePath on the other. The picker side writes through setPath, while other code probably reads imagePath, so a picked picture can be recorded and still not be drawn. I am collapsing path onto imagePath so that getPath and setPath become another name for the same field. That seems better than hunting down every reader and choosing one of the two fields at each site.

For cropping, I am bringing it into the app. ShareImageCropActivity receives the file path in "imagepath", decodes it, and sizes its crop view to the screen width less both paddings. Its select button crops the centred square, side equal to the shorter edge, and hands off to SquareCropTask, which returns "outimagepath". ChoosePictureUtils then starts this activity for share images instead of the system intent. On REQUEST_CROP it reads "outimagepath" from the result data when shareImageCrop is set. Other callers keep the system crop, now always with a 1:1 aspect. I prefer this over patching the system intent: an in-app screen behaves the same on every device, the square is guaranteed, and Robolectric can drive it.

Edge cases. The decoded bitmap may be null for an unreadable file, so the select button does nothing then. A picture that is already square gives zero offsets. A wide or tall picture needs the centring arithmetic to be right. The share branch on REQUEST_CROP dereferences data, so I need to confirm that the earlier early-return covers a cancelled or empty result before that line is reached.

On the test side, HomeJobsTest needs a signed-in user, and SPUtil and UserManager are process-wide singletons. If one test signs in, later tests would inherit that state. A guest() helper clears each class's static instance field by reflection, and runs in both setup and teardown, which is why stop now declares throws Exception.

The new test signs up through ApiClient against the local backend and saves the user and token. It opens the daily verse share dialog, goes to the more list, grants storage permission and clicks upload. It then asserts that an ACTION_PICK intent was started. It writes a 300 by 200 PNG, so the centre crop actually cuts something, and feeds it back. It builds the crop activity from the started intent, clicks the hint to crop, waits for finish, and checks that the "outimagepath" file exists. Finally it delivers that result to home and asserts two things: the share card's edit bean path equals the cropped file, and the image edit view is visible. Together these pin the whole path from upload button to visible card.